On some screens of the app, controls do not show properly in the default window. Some are squeezed narrower than their own label, some end up with no height, and some run off the side of the window. The home page's menu entries are one example: each icon placeholder and its button should sit together as a card, with the icon above the button. Every screen should fit each of its labelled controls fully inside the window at the default size. A regression test should cover all the main routes so that layouts that crowd or clip controls are caught.

Today the home page's menu entries are built in menuCard, which emits the icon placeholder button and the titled button straight into whatever container holds them. The entries are not grouped into a card, so they probably pack into a single run with their siblings, where text gets squeezed or pushed past the window edge. Wrapping each entry in its own box, with the icon placed above the button, gives it a unit that can lay out on its own. Other screens may need similar fixes, and I still need to check each one.

The existing tests in MainActivityTest read the screen as text and find views by their text. That catches missing labels but not labels that are present and unreadable. So I want a layout check. It walks the decor view and skips anything not VISIBLE. For each TextView it flags the view if its width is below what the text needs, if its height is zero, or if its window x position is negative or its right edge passes the window width. The text's need is Layout.getDesiredWidth plus the total horizontal padding, capped at a quarter of the window width, so that long text which is meant to wrap does not count as a failure. Each hit records the text, size and x position, so a failure message shows what went wrong.

Measuring real text widths only makes sense with actual rendering. That is why the test runs under GraphicsMode NATIVE. Under the default graphics mode, paint measurements are probably not realistic.

The test has to reach every screen. It generates a hotpot caption, favourites it, and checks the result screen. Then it goes back home and checks there too. Then it visits start, membership, calendar, benchmark, history, favourites and settings, waiting on a known label before each check and going back afterwards. Running hidden() calls idle() first so layout has settled. All the findings go into one string that is asserted to be empty, so a single run lists every clipped control across all the screens at once instead of stopping at the first.